The listener contracts on the screen recorder's title bar and recording panel read like commands the view issues (open paint, close paint, undo, exit, restart, restart from title, complete, finish record). Implementers find them confusing. In particular, "restart" versus "restartFromTitle" and "complete" versus "finishRecord" do not say which control fired or what happened.

I want both contracts renamed as callbacks that describe the user event each one reports. The behaviour of every button, dialog and the paint toggle must stay exactly the same. Hosting screens should be able to tell the events apart just from the method names.

Today the title view takes two listeners in `setRecordListeners`. One is a `PaintActions` for the paint controls. The other is a `ScreenRecorderView.RecordActions` for the back button and its dialogs. The edit icon toggles on its tag: when the tag is set it calls `closePaint`, otherwise `openPaint`, and each branch shows a toast. The undo icon calls `undo`. The back button shows a dialog while recording and otherwise calls `exit`. The restart confirm calls `restartFromTitle`. The finish confirm calls `finishRecord` only when `progress > minDuration` and falls back to `exit` otherwise. The recorder view's own buttons call `startRecord`, `restart` and `complete`.

The root problem is naming. The methods are phrased as orders to the host, so two near-duplicates live side by side. `restart` comes from the panel button and `restartFromTitle` from the title dialog. `complete` comes from the panel and `finishRecord` from the title dialog. Someone implementing the interface has to read both views to learn which is which.

I'll rename instead of adding a parallel interface or default-method adapters. A second interface would leave the old vague names around and double the surface. A plain rename keeps the call sites one-to-one. `PaintActions` becomes `TitleCallback`, with `onDrawEnabled`, `onDrawDisabled` and `onUndo`. `RecordActions` becomes `RecordCallback`, with `onExit`, `onRetry`, `onRedo`, `onFinishAnswer` and `onEndAnswer`. That makes the title-dialog events (`onRedo`, `onEndAnswer`) distinct from the panel events (`onRetry`, `onFinishAnswer`). `startRecord` keeps its name; I'm leaving it as-is for now. The path-list registration becomes `onPathListChangeCallback`. It is still a registration call that takes `updatePaintColor`, not an event, so the `on` prefix is a little misleading there. The name is not my main concern; the point is that the registration still happens once inside `setRecordListeners`.

The mapping has to be exact, because a mistake here compiles fine and silently swaps behaviour. The edit icon's tag branch must still send "disabled" when the tag is true and "enabled" otherwise. The finish confirm must keep the strict `progress > minDuration` comparison. A recording whose progress exactly equals the minimum still routes to `onExit`, not `onEndAnswer`. The non-recording back press must still go straight to `onExit` without a dialog. The sensors tracking calls stay where they are in each handler.

Everything else that implements these interfaces has to follow. That includes `ScreenRecorderView` itself: its `setRecordListeners` and its static click helpers switch to `RecordCallback`, `onRetry` and `onFinishAnswer`. It also includes every activity or fragment that hosts the recorder and passes itself or a lambda in. Those hosts still need a look to make sure each old method body lands on the right new name. I'm also relaxing `mRootView` in the recorder view to package-private, which is independent of the rename.

A test should drive each control and assert which callback fires. The edit icon alternates between `onDrawDisabled` and `onDrawEnabled` according to its tag. Undo fires `onUndo`. Back while not recording fires `onExit`. The restart confirm fires `onRedo`. The finish confirm fires `onEndAnswer` above the minimum duration and `onExit` at or below it. The panel's restart and complete buttons fire `onRetry` and `onFinishAnswer`.